The transmission-control code uses bare sentinel numbers such as -1, -2, -9 and 30 to mean "all days/hours/minutes", "never", "forever", "unset" and the default retry interval. Readers have to guess what each number means, and the spots that use one value can drift apart. These special values should be named in one shared place so every component uses them the same way.

In RuleMatcher.isConnectionStartTime, the day, hour and minute checks each pass a literal -1 to isStartTimeMatch. That -1 is the "match anything" value. ConnectionStartTimeSpec accepts the same -1 and documents it as ALL_DAYS, ALL_HOURS and ALL_MINUTES. Nothing ties the two together, and only a comment explains the number. Elsewhere -1 also means "no idle timeout" and "retry interval never", and -9 means "unset". So one number carries several meanings. I'll give each meaning its own name in a shared Constants class and have the matcher, the spec, the event handler, the disconnected rule and the manual-start event refer to those names. I won't use ConnectionStartTimeSpec's own ALL_DAYS arrays, because those are tables of real values, not the sentinel.

Behaviour must not change. ALL_DAYS, ALL_HOURS and ALL_MINUTES have to equal the -1 that specs already carry, or matching and validation break. The values used for unset, idle-timeout-never, retry-duration-forever and the default interval must likewise keep the numbers they replace. Tests should show that a spec of {-1} still matches any start time, that an explicit list still matches only its members, and that validation and toString output are unchanged.